The login screen's setup and callback code is hard to read because of vague names. Layout parameter locals are called `bparams`, `tparams` and `lparams`, so it is unclear which view each one sizes. The SMS countdown listener field is named `SmsItemListener`, which reads like a type rather than a field. The network callbacks take a string parameter called `object`. I want names that say what each thing is, matching the cleanup going into the register screen. Behaviour must stay exactly the same, including sizes, margins, the countdown and the delayed filling of the SMS code.

In its setup method the login screen builds several layout parameter objects from `unitSize`. One sizes the back icon at three fifths of the unit and centres it vertically with `padding` margins. One holds the SMS button at half a unit high against the right edge. One gives the login button a height of 0.9 units with side margins. These are named `bparams`, `tparams` and `lparams`, so a reader has to follow each one down to its `setLayoutParams` call to learn what it belongs to. The only one with a clear name is `params`, which the comment flags as shared by both clear icons. I am renaming the other three after their views: `backParams`, `smsBtnParams` and `loginParams`. `regparams` keeps its name in this pass.

The countdown listener field, `SmsItemListener`, starts with a capital letter like a class. That is misleading wherever it is passed, in particular in the `AppUtils.countdown(59, ...)` call. It also doesn't say what the listener does. `smsCountdownListener` fixes both problems. The field is private, so only uses inside this class can break. I still need to search the file for every reference before renaming it. The compiler will catch any I miss.

The `ResultCallback` overrides all call their string argument `object`, which says nothing and reads like a familiar type name. In `onData` I am calling it `data`, and in the `onResult` of the `ClientInfoFetcher.fetch` callback I am calling it `result`. Java ignores parameter names when matching overrides, so the methods still override the same ones. The lambda passed to `postDelayed` captures this parameter. It is never reassigned, so it stays effectively final and the capture still compiles. In the SMS callback I am also folding the `Handler` local into `new Handler().postDelayed(...)`, because the variable was used once and added nothing. Only the form changes: the same no-argument constructor runs, the delay stays 5000 ms, and the empty-string check before the toast and `smscode.setText` stays.

I considered going further, for example merging the two clear-icon setups or pulling the layout code into helper methods. That would mix a naming cleanup with structural changes, and the shared `params` instance has a coupling the comment warns about, which deserves its own careful change. Keeping this to renames makes it easy to review, and it clearly does not change behaviour.

The register screen gets the same kind of tidy-up alongside this. There, `smsBtnWidth` and `regBtnWidth` become heights, since they are passed as the height argument. The generic `i, i1, i2` names in its watchers become `start`, `count`, `after` and `before`. I want the two screens to read alike, so `smsBtnParams` here lines up with that file's `smsBtnParam`. Beyond these two files, nothing else should need touching, because every name I change is a local, a parameter, or a private field.

There is no new behaviour to test. What matters is that nothing moved. A check should confirm that the back icon, SMS button and login button keep their sizes and margins. After requesting a code, the send button should stay locked through the countdown. A non-empty code returned from the send call should still appear in the SMS field after the delay and show the received toast. In the login response path, a null parse result should still go through `onFailure` with code -1. When building and running the screen by hand, I would cover the SMS request and a full login.